When MailLogger has no SMTP host configured, sending fails with an exception instead of skipping the mail as intended. Even with a blank host or no admin addresses it still rewrites the JVM-wide "mail.smtp.host" property. A mail pipe with nothing to send should return quietly and leave system properties alone.

Right now the send path reads the host from PROP_MAIL_HOST and immediately puts it into System.getProperties() under "mail.smtp.host". Only after that does it check for a null or blank host or an empty direccionesAdmin and return. System properties are a Hashtable, so putting a null value throws a NullPointerException. A missing host therefore crashes before the guard that was written for exactly that case ever runs. A blank host, or a valid host with no recipients, returns cleanly, but it first overwrites the global property for every other mail user in the JVM.

The fix is to move the property write below the early return, so it only happens when a mail will really be built with Session.getDefaultInstance. I keep the write itself as it is for now. Passing a private Properties copy to the session would avoid the global side effect entirely, but that changes behaviour beyond this bug. A test should configure a mail pipe with no host and log through it. It should see no exception and the "mail.smtp.host" system property unchanged. With a host and recipients set against a test SMTP server, the mail should still arrive.